The geometry classes have duplicate accessors that do the same thing. Segment has both length() and getLength(). Triangle has getSide, edgeAt, pointAt, vertexAt, getVertex, getCircle and circumcircle. Callers mix these freely, which makes the API confusing. Trim each class to one canonical name per operation and keep every caller and test compiling and passing.

Today Segment.length() only forwards to getLength(). In Triangle, getSide and edgeAt both return edge(i), pointAt and vertexAt are duplicates of getVertex, and getCircle just calls circumcircle(). I'm dropping the forwarding aliases: length(), getSide, pointAt, vertexAt and getCircle. The canonical names stay: getLength, edgeAt, getVertex and circumcircle. I considered the opposite choice of keeping length() and getSide. I'm not doing that because getLength is the real implementation, and the tests and sketches already use edgeAt and circumcircle in places. Removing methods breaks any caller that still uses them, so every use site has to move.

In this test class, the inradius and circumradius loops over segments(a) call radius.length(), and these switch to getLength(). The tolerances and expected values (4.243 and 0.865) stay the same, because the returned value is identical. The other callers also move. TriangleSketch, TriangleClassifier and QuadrilateralSketch switch their length labels to getLength(). GeometryTest switches to edgeAt and circumcircle, and to Angle.degrees() instead of getDegrees(). Other files still need a search for any remaining alias calls. The existing assertions already pin down that behaviour is unchanged.